Drawing and layout code in several classes uses bare numeric literals for colours and layout sizes, such as 0xffff0000, 0, -1 and -2. Readers must decode these to see that they mean red, transparent, fill parent or wrap content. The wanted outcome is code that states these intents by name, with no change in what appears on screen.

PageView builds a Paint in three spots and sets its colour from hex literals. One is 0xffff0000, which is opaque red, used before drawing into mBackBitmap. The other two are 0xff0000ff, opaque blue, each followed by setAlpha(80) for the highlight rectangles. Each literal holds the same ARGB value as Android's named constant, Color.RED for the first and Color.BLUE for the others. So I can replace them with those constants and import android.graphics.Color. The alpha call still comes after setColor, so the highlight stays translucent exactly as before. I am using the platform constants rather than defining my own colour fields because nothing custom is needed here, and BookActivity already uses Color.TRANSPARENT and Color.argb.

The same cleanup applies elsewhere. setCacheColorHint(0) in Help and BookActivity becomes Color.TRANSPARENT, setBackgroundColor(0xFFFFFFFF) becomes Color.WHITE, and the -1/-2 arguments to RelativeLayout.LayoutParams become FILL_PARENT and WRAP_CONTENT. All of these are value-identical, so behaviour does not change. A quick visual check is enough to confirm it: red marks still draw, blue highlights keep the same translucency, and the list and dictionary overlays keep the same sizes.